When a realtime patch sets a vehicle presentation field to null, the resulting catalog state keeps that key with a null value instead of dropping it. A cleared field should disappear from the catalog state so consumers only see keys that have real values.

Right now `applyPatch` keeps only keys found in the known presentation and climate-temperature field sets. `applyingPresentationPatch` then builds `nextState` and, unless it equals `state`, returns `copy(state = nextState)`. A null in the patch probably means "cleared", yet it goes into the copy as a null entry, so downstream readers have to tell a missing key from a null one. I don't want to pull nulls out of `accepted` in `applyPatch`. Those entries still have to reach the merge step to overwrite existing values, and they should still bump `revision`. So I filter at the point where the catalog is built: keep only non-null entries of `nextState` and pass that map to `copy`.

The shared field sets have probably moved to upper-camel names, `VehicleRealtimePresentationFields` and `VehicleRealtimeClimateTemperatureFields`. The filter in `applyPatch` needs to use those names, and other references still need a look. Tests should check that nulling a field removes the key, that non-null values still update, and that a no-op patch returns the same instance.